The Alarm Summary on an equipment object's General tab is supposed to show how many critical, major, minor and warning faults sit under that object. It probably does not do this today for switch A, its Ethernet port 3, chassis-1 and blade 2. Each should count the faults raised on itself or on anything below it: switch A and port 3 should each show the port's one major fault, and chassis-1 and blade 2 should each show the blade's one minor fault. Operators rely on these counts to see where trouble is, so they must match the faults actually present.

The summary widget, NuAlarmSummary, is placed on several General tabs: switch A (info 3497), an Ethernet port (32585), chassis-1 (8231) and a blade (39255). Several of these infos probably have no entry yet in the application's info metadata, so the panel cannot build them. I think that is why the counts are missing. The fix is to register each summary info with its panel and property, with no label and not editable. That applies to the ones this test uses and to the other tabs that carry a summary, such as 12774, 17251, 17419, 28527, 31453, 31517 and 32721. The remaining ones still need checking one by one.

Once the metadata is in place, I want an end-to-end test that drives the tree and reads what the operator actually sees. A test on the counting code alone would not catch a missing info. The widget's editor holds JLabels for the four severities. The simplest readable check is to take their texts in order, skip blank ones, and join them with slashes, giving a string like "0/1/0/0". I put this in a small helper, alarmCounts, which uses the existing infoIn lookup on the content panel.

The content panel is rebuilt asynchronously after each selection, so the helper must not read a stale panel from the previous object. It returns null unless the info found is a NuAlarmSummary whose Mo is present and has the expected dn. Each check then runs inside waitUntil, so the test waits for the right object's summary instead of racing the repaint.

Blade 2 is harder to reach. Its tree node is not found by its own dn. It sits under chassis-1 as "fabric/server/chassis-1/slot-2", while the summary's Mo dn is "sys/chassis-1/blade-2". So I look the node up with nodeUnder and set the selection path myself on the EDT through onEdt, rather than calling select with a dn.

The test needs to pin down four things. Switch A and port 3 each read 0/1/0/0, which shows a fault on the port rolls up to the switch. Chassis-1 and blade 2 each read 0/0/1/0, which shows the blade's fault rolls up to the chassis. Between them these check that each count lands in the right severity slot and that it rolls up to the parent. The test needs new imports for Element, java.awt.Component and JLabel.